The self-study tests for the older lessons never exercise a real lesson. They hand the topic screen and the exercise-video screen data made up inside the test, and the server answers 404 to the answer report and the clip request. So nothing checks that a logged-in student can go from the center to a unit's topics, see locked topics marked, answer a choice question, have the server check the answer and record it, and then watch the explanation clip. The test should follow that whole path against a server that holds the lesson data.

Today SelfStudyTest has two tests. Each builds its screen from data written inside the test. The first parses a TopicEntity and a list of LRSegmentEntity with fastjson and puts them on the intent to TopicDetailActivity. It checks that a ChoiceFragment fills fl_segment, waits 10 s, clicks A, and accepts "POST /coreapi/v1/units/2/topics/4/segments/9/complete -> 404" as proof that the answer went out. The second passes a hand-made ExplainEntity list to ExercisesVideoActivity and accepts a 404 on the clip and the "视频播放失败" toast. Both tests accept those results, yet they prove nothing about data from the server or about how the server treats an answer. A 404 only shows that a request was sent.

The cause is that the tests skip the screens that load the data. I want one test that starts where a student starts. It logs in as lily, opens CenterActivity, taps 课程 to reach CourseActivity, and checks the first unit's topics there. "集合的含义  0/60" should be open and "集合间的关系  (未解锁)" should be locked, because a topic opens only after the topic before it is passed. It should also check that "GET /coreapi/v1/units/1 -> 200" was logged. I can't keep patching extras onto the intent to make this work, because the extras are exactly what the center and course screens are supposed to produce.

I also want to change the static helper `to`. Right now it builds an Intent from the application context. Opening by class name under "com.alvavan.xueba" is closer to how the host opens an exported screen, and OldJobsTest and BuyCourseTest import the same helper, so they get that behaviour too. Those two tests are moving to real flows as well, from HomeActivity and from the course list, so the helper has to suit entry screens in general. Changing it means checking that every caller still opens a screen that accepts an intent with no extras.

The fake server now has real work to do. It must serve the unit and its topics for lily. It must give a new topic its first exercise as a choice question, with the statistic that produces the "33%的同学学习过这道题" toast. It must check a submitted option against the stored answer and reply with the correct option and the correct rate. It must store the result under olderSegments for uid 1002. It must serve the explanation clips, and those probably need real media, because the test requires a 200 on /media/clips/e111-2.mp4 and no "视频播放失败" toast. I still need to confirm how AppDriver exposes server.store() and describe(), and whether anything in them has to be added.

The edge cases I care about are these. A wrong answer still finishes the segment, so the store should show finish 1 and userCorrect 0, and the list should show "1. 练习1  ✓" after 下一题. The options must not appear until after the 10 s wait; the label "10秒后可查看答案" is visible before that. The explanation has to cover the wrong option's clip first and then the exercise's own clip, which the screen shows as a total of "00:50". Picking B when C is correct should show "正确答案：C，你的答案：B" and "错误，正确率50%".

So the test should pin down, in this order: the course list with its lock state and the unit fetch; a ChoiceFragment, with the topic name, the pass score 60 and the first segment all shown; the toast before the wait; the server-checked result text after answering; the stored record; and the video screen fetching its clip and playing it. On failure the messages should use app.describe() so the screen state can be read. The separate video test goes away, because that screen is now reached through 视频讲解 within the same flow.